In the API tab's web page, tapping something that needs a logged-in user does nothing: the page asks the app to show the login screen, but nothing appears. This tab should open the login screen when the page asks, the same way the other tabs do. This tab also still reads the saved user, and exits the app on a second back press, through the old com.dk.hxqb.util helpers, while the rest of the app is moving to the shared app.util ones. It should use the same helpers as the other tabs, so login state is read the same way everywhere.

Today ThreeFragment depends on three helpers from com.dk.hxqb.util besides CommUtils. It keeps a SharedPreferencesUtils instance in `sp` and gets it in initData. It turns `sp.getUSER()` into a UserInfoBean with GsonUtil.GsonToBean. It calls AppManager.getInstance().exitApp() on the second back press. The user is re-read in four places: onPageFinished, both branches of the type-dependent bridge call (type 2 and the "must log in first" branch), and the refresh-after-login runnable. Each one assigns the statically imported `user`, which is the same field as MyApplication.user. There is also a bridge method that posts a Runnable to the UI thread, and that Runnable's run() is empty. So when the page asks for login, nothing happens, even though LoginActivity is already imported.

OneFragment, TwoFragment and HomeActivity are moving to app.util at the same time. They use SessionManager for stored session data, GsonUtil2.fromJson for parsing, and ActivityStack for exiting the app. If ThreeFragment stays on the old classes, reads of the saved user could drift apart between tabs. The old utilities may also be going away, so the file has to move too.

I'm swapping the helpers one for one rather than adding a wrapper inside the fragment. `sp` becomes a SessionManager from SessionManager.getInstance(mActivity). Every `GsonUtil.GsonToBean(sp.getUSER(), ...)` becomes `GsonUtil2.fromJson(sp.getUserJson(), UserInfoBean.class)`. exitApp moves to ActivityStack. The four read sites stay separate calls on purpose. The onPageFinished comment explains why: re-reading on every page is how a login done elsewhere shows up. The logic around each read does not change. The `user != null` checks, the isOwnPage gate before sending the id and token, and the `setUserId('','')` fallback all stay. For the empty Runnable, I'm launching the login screen with CommUtils.showActivity(mActivity, LoginActivity.class, null). That helper is already imported and used in this file, and the launch stays on the UI thread through the existing runOnUiThread.

The edge cases depend on the new helpers behaving like the old ones, and I still need to check them. The null check only works if GsonUtil2.fromJson returns null for a missing or empty stored string instead of throwing. It also assumes getUserJson returns the same stored value that getUSER did, so that users who are already logged in keep their session. A stored user whose getT() or getUser() is null would still fail at the getUserId call, same as before. If the page asks for login several times quickly, several LoginActivity instances may stack up. That probably depends on CommUtils.showActivity and the activity's launch mode.

A test should check four things. First, calling the login bridge opens LoginActivity. Second, with a saved user, onPageFinished and the bridge paths fill `user` with the same ids as before. Third, with no saved user, `user` ends up null and the page gets the empty setUserId call. Fourth, two back presses inside the time window exit through ActivityStack, and a single press only shows the back_again_exit tip.